The Javadoc comments on the Robolectric UI tests begin with labels such as "J9:" or "J11 paid:". These refer to a numbering that a reader of the test files cannot look up. The comments should read as plain descriptions of the user behaviour each test checks, so they make sense on their own.

In StatisticsFragmentTest, the comments on barsReachTheDoneCountsOfTheLastSevenDays and chartConfigurationIsSavedAndUsed open with "J9:". The sibling test classes follow the same pattern: PremiumFragmentTest uses "J11 unpaid"/"J11 paid", ReleaseNotesTest uses J12, SettingsFragmentTest uses J10, TasksTabTest uses J8, and ShellTest uses J1 to J3. Nothing in the test code explains these tags. They probably point at a journey list kept somewhere else, and a reader gains nothing from them. The sentences after the tags already describe the scenario well.

I will strip only the prefix and capitalise the first word that remains. Where the tag also carried a qualifier, that qualifier becomes the start of the sentence, so "J11 paid:" becomes "Paid:" and "J8, done page:" becomes "Done page:". I could rewrite the comments more fully, but the existing descriptions are accurate, so keeping them avoids churn. Because this touches comments only, no assertion or behaviour changes and no new test is needed. The existing tests should still pass unchanged.